CoroutineLiveData2 still carries two roles, types 1 and 2, that load perf-trace data through PerfTraceManager and LifeCycle together with a result pair. Nothing builds the class in those roles, yet their constructors and load branches remain and depend on helper kinds that are not in usable shape. Drop these dead roles so the class covers only the roles that are actually used and is easier to read.

Right now CoroutineLiveData2 has two extra constructors. One sets type to 1 and stores an event, the feature flags, a PerfTraceManager as source, a LifeCycle as param and a ResultPair4 as task. The other sets type to 2 and does the same with a ResultPair3. On activation, type 1 launches BranchingSuspendLambda with kind 21 on IoDispatcher2, and type 2 launches CoroutinesResultPair with 1. As far as I can tell no caller builds these two roles, and the lambda bodies they launch are not in usable form. So these constructors and branches are only noise, and they tie the class to types it never needs.

I am not going to stub the branches or make them throw. I am moving the constructors and the two load branches, unchanged, into a separate holding file, so they can come back if a caller ever shows up. The when in load keeps its type 0 branch and the else branch. The KDoc above still says types 1 and 2 load only while next is unset; it probably needs updating. Before I land this I still need to search once more for any construction through these signatures. A test should show that the type 0 and fallback paths still load on activation.